The observer wrappers that adapt Kotlin function types to `Observer` name their override parameters `t` and `o`. These don't match the names the supertypes declare, so the compiler warns about mismatched parameter names. Named-argument calls may also break or read oddly. The overrides should use the supertypes' parameter names.

`FunctionObserver` implements `Observer<N>` and `FunctionAdapter`. `onChanged(t: N)` just forwards to the wrapped function. `equals(o: Any?)` treats any `Observer` that is also a `FunctionAdapter` with the same `functionDelegate` as equal, so a fresh wrapper can find an existing registration. The logic is fine. The problem is only the names. Kotlin flags overrides whose parameter names differ from the overridden declaration's, and `equals` is declared with `other`. The observer's parameter is probably `value` in the `Observer` version we build against. I'll check that before settling on it.

So I rename `t` to `value` and `o` to `other`, and leave the behaviour as it is. The other function-to-observer wrappers elsewhere in the project need the same `onChanged` rename so they stay consistent. A test should confirm that two wrappers around the same lambda compare equal with matching hash codes, and that `onChanged` still passes the value through.